The list adapters look up row views through `R.ViewIds`, which is not the standard Android resource id class. Adapters such as the article list should reference their row views the standard way. That keeps titles, summaries and the video tag binding consistently with the rest of the project.

In `ArticleListAdapter.convert`, the title and summary text and the `iv_video_tag` visibility are all addressed through `R.ViewIds.*`. Android generates view ids under `R.id`. Other adapters changing alongside this one, including the more-video, information-list, match-order-player and match-score adapters, are moving from `R.ViewIds` to `R.id` too. So the right fix is to follow that convention everywhere. Keeping `R.ViewIds` as an alias somewhere would leave two ways to name the same ids.

The binding logic stays as it is. A null or 1 recommend type hides the video tag, 2 shows it, and the click listener comment about other types is untouched. Only the id class changes, and the names `tv_title`, `tv_describe` and `iv_video_tag` are presumably defined in the row layout. Any remaining `R.ViewIds` references in files not yet converted still need a look. A check should confirm the project compiles and that article rows show the title and summary and toggle the video tag correctly.